Java code elsewhere in the app needs to read and write the symbol list, the SymbolClassificationActivity request code and the current sort mode of SymbolOptionalFragment. Today these are private Kotlin properties, so Java callers cannot reach them. They should be usable from Java as plain fields.

In SymbolOptionalFragment, symbolList, requestCode (1008) and sortType are private. Only the fragment's own Kotlin code can see them. Other classes in the app, some of them Java like SymbolSearchActivity, probably need to touch this state directly. Examples would be a listener or helper that reads the current sort mode, or one that checks a RESULT_OK against the request code. Across the project, similar properties are being given @JvmField so Java can use them as fields and not through getters and setters. I follow that same pattern here.

Dropping private and adding @JvmField gives public fields with the same names and types. symbolList and sortType stay mutable and requestCode stays read-only. No default values change. The class is open, but these properties are not open, so @JvmField is allowed. Any Java caller that uses getter calls has to switch to field access, and that still needs a look. The fragment's behaviour stays the same. A test could pin that Java code reads requestCode as 1008 and sortType as 0 by default, and that writes to symbolList are seen by the fragment.